The "me" screen contract is stricter than the data it gets. Network results for entrances, new-version info and shop settings can be null, and the lucky-draw query may run without a Context. The contract should accept these nulls so the screen handles missing data without crashing or forced non-null casts.

Today MeContract declares queryLuckDraw(context: Context) and non-null parameters for initEntrances, checkNewVersionSuccess, initShopUrl and initShopPermission. The presenter probably feeds these from subscribe callbacks, where the data arrives nullable (onSuccess hands over a nullable data value). It may also call queryLuckDraw from places where only a nullable Context exists. Each call site then needs a !! or a dummy object, and a null response throws instead of being skipped. I would rather make the signatures nullable than keep forcing non-null at every caller. The null check then happens once, in the view, where "no data" has a clear meaning, such as hiding the shop entry or not showing the update dialog.

The view and presenter that implement these methods must change their overrides to match. They also need to handle null: an empty entrance grid, no update prompt, and a skipped luck draw when there is no Context. The doc comment on initEntrances still says callers must pass an empty list rather than null, so it needs a look. A test should confirm that passing null to each method leaves the screen intact and does not throw.